The booking manager factory still wires the booking manager through a separate command-factory abstraction, and it takes its booking repository from an old package path. Manager creation should depend directly on the concrete booking command factory and the current repository type. That keeps injection consistent across the booking code and lets it compile.

Today BookingManagerFactory holds a CommandFactory and takes one in its @Inject constructor, and it imports BookingRepository from the bare booking.repository package. BookingCommandFactory is the only implementation of CommandFactory. The interface adds nothing, and BookingManager itself is moving to take BookingCommandFactory and call createCommand. So the cleaner route is to drop the interface and depend on the concrete class everywhere, not keep a binding from the interface to the implementation. The repository also needs to come from com.bradaren.driver.booking.repository so that all constructors agree on one type.

Once I change the field and constructor types here, the generated BookingManagerFactory_Factory must switch its provider to Provider<BookingCommandFactory>. BookingCommandFactory loses its implements clause and its @Override. I probably also need to look for any Dagger module that binds CommandFactory and remove it. A BookingManager test can build the manager with a BookingCommandFactory of throwing providers, which pins down that a state change does not create any command.